The view bindings in WaitGiftPreferentialFragment, and in many sibling screens, still point at the R2 id class. We want them bound through the regular R ids so the module compiles and behaves correctly in its current build setup.

Right now the @BindView fields mItemContainerLl and mOperationLl, and the @OnClick on addPreferential, take their ids from R2.id. R2 is the copy of resource ids used when R's fields can't serve as annotation constants. It looks like the code is now built where R.id values are usable constants, so the R2 indirection probably no longer fits the build. I'm switching to R.id rather than removing ButterKnife, because the binding logic itself is fine. Only the source of the ids needs to change.

The same switch has to happen in every screen that still uses R2: dialogs, activities and fragments across the module. Some files still have leftover R2 references, CouponPreviewFragment for example, and those need a look. The addPreferential limit check stays as it is. A check should confirm that each bound view is non-null after binding and that clicking operation_ll still triggers addPreferential.